The view-model coroutine launches get their scope from several package-local `CoroutineUtils.viewModelScope` helpers spread across unrelated packages. They should all use the standard AndroidX lifecycle `viewModelScope` accessor, so that there is one consistent, well-known source of view-model scope and the duplicated helpers can go.

Here the GPS tracking view model submits the last passing by calling `BillingResponses.launch` on a scope from `app.scope.CoroutineUtils.viewModelScope(model)`. The method returns before the submit finishes, and the callback is handed to the `LastPassingSubmit` job. The same pattern repeats with a different `CoroutineUtils` in `coroutines`, `pf`, `runtime`, `support`, `viewmodels`, `common` and `app.ktx`. Each one probably just wraps the lifecycle extension. The copies are the problem: any one of them could drift from the others.

I'm switching each call site to `ViewModelKt.getViewModelScope`, the lifecycle library's Java-visible accessor. That is better than picking one of the local helpers to be canonical. The launch arguments and the trailing 3 stay as they are, so cancellation still follows the view model's clear. In `RoleFragmentClickListener` the `support.CoroutineUtils` import stays alongside the new one. Its comment still names `CoroutineUtils.viewModelScope`, so I need to check for other uses there and fix the comment. A test should confirm that a launched job is cancelled when the view model is cleared.